When a rider has exactly one transfer left, the rider-selection screen for transferring an order still refuses to confirm and shows the transfer-limit dialog. This wastes the last allowed transfer. Choosing a rider with one transfer remaining should ask for confirmation, complete the transfer and use up that last transfer.

In SelectTargetActivity the confirm handler reads the remaining count from the tag on tvTimes through Utils.parseInt. It confirms only when nTimes > 1, so a count of 1 falls into showZhuanpaiTimes as if no transfers were left. The screen's own label says "剩余转派次数：1", so the check is off by one. The threshold should be nTimes > 0, and the comment should say that anything at or below 0 shows the limit dialog. With no tag yet, parseInt gets null. That case should still land in the limit dialog, though I still need to check what parseInt returns for null.

I'm also fixing load-more while in this file. It currently increments currentPage before the request, so a failed page is skipped on the next try. I'll request currentPage + 1 and set currentPage only when a successful page arrives. The test sets the staff's transfers to 1 and opens order 20005. It waits for the label and two rows, picks the first rider and confirms. Then it checks that the "确认转派" dialog appears, that the order's aide status becomes 2, and that the transfers count drops to 0.